The generated data-binding classes, such as GenericMessageDialogBinding, call library helpers by single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). These names say nothing about what they do. The calls should use the library's real, descriptive method names so the bindings can be read and kept up to date.

Right now GenericMessageDialogBinding's three-argument inflate passes DataBindingUtil.a() to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.generic_message_dialog_fragment, root, attachToRoot, component). The names are unclear, and the comment next to the delegation repeats "DataBindingUtil.a()". I am mapping them to getDefaultComponent and inflateInternal. The arguments and the cast stay the same, so behaviour should not change. I update the comment as well, because a comment that names a method that no longer exists is worse than no comment.

Other bindings make the same calls. MultiDeliveryStopBinding and DriverLoginBinding need the same rename, and the Impl classes use a(...), f(), g(), e(), b() for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will probably have to search the rest of the project for any remaining single-letter calls. A test should inflate generic_message_dialog_fragment through both overloads and check that a GenericMessageDialogBinding comes back without a ClassCastException.